Directives whose payload is JSON text are mishandled by the action dispatcher. It still checks for an older JSON payload type, while the rest of the directive code, such as the haptic directive handler, now passes JSON text in a different payload class. Those directives are treated as unreachable and dropped. JSON-text directives should be routed and built the same way as before.

In ActionDispatcher3, routing sorts a command's content by type. Depending on an outer condition, BinaryPayload yields a Subscription and a JSON payload yields a Failure2 wrapping a CommandLeaf for the command id, or the other way round. Anything else calls ErrorReporter.unreachable() and returns null. Directive building works the same way: a binary payload becomes a TDirective from protoBytes, and a JSON payload has its json text converted to a Map through converter.convert. All of these checks name JsonPayload. Other code, such as AliceChatHapticDirectiveHandler, now checks for and reads JsonPayload5, the class that holds the JSON text in its json field. So these checks probably no longer match the payloads that arrive, and valid JSON directives end up in the unreachable branch.

I'll point every instanceof check and cast in this file at JsonPayload5 and keep reading its json field. The branch structure and the binary handling stay as they are. Whether JsonPayload is still used anywhere else needs a look before anything is done with it. Tests should send a JSON-text payload through both routing arms and check that the Subscription or Failure2 outcome matches the current binary/JSON split. A further test should build a directive from JSON text and confirm the Map conversion is reached without hitting ErrorReporter.unreachable().